When a user opens a new diary entry and leaves the screen immediately, before its content has loaded into the editor, the app can crash on pause. Pausing in that window should be harmless, and on returning the entry should load normally in new-insert mode.

The diary screen, ArticlesViewActivity, starts loading the day's entry in the background when opened with an OPEN_DATE extra. The editor is filled only when that load arrives. The existing tests wait for the editor to settle before touching the activity, so nothing checks the stretch between resume and the load completing. A pause in that stretch probably runs the save-on-leave path against an editor that has no state yet. That is the likely crash, and the exact guard in the activity still needs a look. Whatever the fix is, pausing before the load lands has to skip saving and leave no half-built draft behind. It also must not cancel the load in a way that stops it from ever reaching the editor after the user comes back.

Only this test file changes here, so the coverage is a Robolectric test. It builds the activity through an ActivityController so the lifecycle can be driven by hand. The sequence is create, start, postCreate, resume, then an immediate pause and resume, with nothing run or waited on in between. The test then uses the existing waitEditor helper to assert that the editor reaches ViewMode.NewInsertMode. That pins down two things. The early pause does not throw. The deferred load still lands and opens a fresh entry, rather than leaving the editor empty or switching it to edit mode.